On the CPU cooler screen, and on the other screens that share the same header layout, the back button takes the title's size and other layout settings, when it should only change its left margin. The button should keep its own layout settings. Only its left margin should be set to a fraction of the screen width, while the titles keep theirs.

Right now I set `leftMargin` to scrWidth/8 on the params taken from `headtitle`. Those params are shared with `afteranim_titletext`. Then I build a new `LinearLayout.LayoutParams` from them with the copy constructor and set that copy's `leftMargin` to scrWidth/15 for `btn`. The copy keeps the title's margin apart, but it also carries everything else over from the title: width, height, top and bottom margins, and probably gravity and weight. So the button is laid out like the title and not the way it is declared.

I could keep the copy and reset each of those fields. That is fragile and easy to get wrong. It is simpler to take `btn.getLayoutParams()` and change only `leftMargin`. The cast assumes `btn` sits in a `LinearLayout`. That is probably true, since we already give it LinearLayout params, but I should confirm it. The same copy pattern appears on the other header screens, and in the dashboard for `tv_ram_lbl`, so I fix those the same way and update the comments.

A test should check three things. First, `btn` keeps its declared width and height and gets a margin of scrWidth/15. Second, `headtitle` still has scrWidth/8. Third, the two views no longer share one params object.